The private album grid adapter reaches Kotlin's getOrNull through an underscore-suffixed stdlib class instead of the public CollectionsKt entry point. Code written this way leans on how the standard library is split internally, so it may fail to compile or break on a stdlib update. The adapter should use the public API and keep binding exactly as it does now.

In onBindViewHolder, both the private-album item branch and the header branch fetch their entry from mDataArrayList with CollectionsKt___CollectionsKt.getOrNull(list, i). The code then casts the result with instanceof to ItemList or GroupItemFile, and binds only when the cast succeeds. getOrNull gives null for an index outside the list, so a stale position binds nothing instead of throwing. The trouble is the class name. CollectionsKt___CollectionsKt looks like an internal part of the stdlib's collections facade, not the type Java callers are meant to import. The same pattern turns up in other files too: ArraysKt___ArraysKt, StringsKt__StringsJVMKt and StringsKt__StringsKt. I plan to point all of them at the public facades ArraysKt, CollectionsKt and StringsKt in one sweep, so nothing still depends on the part classes.

The fix only swaps the import and the two call sites for CollectionsKt.getOrNull, with the same arguments. I would not rewrite the lookup as a hand-written bounds check. That would change more than the dependency problem needs, and it risks getting the negative-index case wrong. A test should pin down two things for both view types: an index past the end binds nothing and throws nothing, and a valid index still binds its ItemList or GroupItemFile.